SearchViewModel still matches on ApiResult.Error, but the result type's failure case is now ApiResult.Failure, as the other view models already use. Its LiveData fields are also typed Any?, which makes observers cast. It should build against the current result type and expose properly typed events.

Two `when` branches in SearchViewModel match ApiResult.Error. Each stops the loading indicator, sets pausedState to false and pushes result.error into errorEvent. Other view models such as RecoveryViewModel and RegistrationViewModel already use ApiResult.Failure, so I rename both branches to that case. Renaming them back to Error elsewhere would go against the direction the rest of the code is taking. The exported LiveData are loosely typed. messageData and messages hold Any?, errorEvent holds Any?, and resultText holds String?. I tighten them to match the other view models. Messages become Int?, like the resource-id errors there, and errorEvent and resultText become non-null String.

The tighter errorEvent type only compiles if Failure's `error` field is a String. The other view models read `message` from Failure, so whether `error` exists with that type still needs a look. Observers of messages, errorEvent and resultText probably need their casts and null handling adjusted. A test should check that a failing result stops the indicator, sets pausedState to false and emits the error string on errorEvent, in both branches.